Several effect renderers (the Tyndall light shaft, lightning, shield sphere, slash arc, cylinder, dawn beam and laser) each repeat the same block of GL calls to set up and tear down additive, unlit, two-sided, non-depth-writing drawing. The copies could drift apart and leak GL state. Each should use one shared setup and teardown, with the same look and the same GL state restored afterwards.

In TyndallRender today the draw is wrapped in a glPushAttrib of the enable, colour-buffer and depth-buffer bits. It then disables lighting and face culling, enables blending with SRC_ALPHA/ONE, turns off depth writes, and at the end sets depth writes back on before glPopAttrib. The same six-line opening and two-line closing appear almost word for word in LightningRender, ShieldSphereRenderer, SlashArcRender, CylinderRender, DawnRender and LaserRender. I plan a beginAdditive/endAdditive pair in FXHelp that holds exactly that sequence. Every renderer then calls the pair, so there is one place to fix if the blend mode or the pushed attribute bits ever change.

Whatever each renderer does differently stays local. Here that is disabling GL_TEXTURE_2D, which the enable-bit pop still undoes, and the GL_SMOOTH/GL_FLAT shade-model switch. The textured renderers keep their own texture binding, and the translate and rotate calls stay inside each caller's own glPushMatrix/glPopMatrix. The helper must keep the order of depth mask then pop, so behaviour matches today. The begin must come before any state a caller changes, and the end after the tessellator draw. A test should check that after each render call, blend, lighting, cull face, depth mask and texture enablement are the same as before the call.